The end-to-end test for the deployed vehicle model's OLAP cube checks the route dimension, the dimensional view counting instances by route, and the report view counting them by creation year. It never checks the gauge portlet. So we have no proof that a KPI on that cube, once its observation model is imported into the repository, shows up on the portal with its current value and the ranges the user configured. Please extend the scenario so the gauge is exercised on the same running server and cube. It should show the KPI's value, its scale, and each named range.

Right now the test deploys the vehicle model and sends events for three vehicles over routes. It then reads the cube through the ABX setup and asserts three things: the dimensional view, the report view's "CreationTime | InstancesCount" row for the current year, and the route members. Nothing touches the repository importer or the gauge portlet. Yet the gauge is the portlet that joins model metadata (KPI definitions, physical names, subject areas) with cube data. It is probably the likeliest place for a wiring gap to show.

For the gauge to find anything, the repository needs an observation model whose monitoring context points at the cube as its subject area. The tool would normally produce that model. Here I build it in memory with the BOM factories. The model is Depot, carrying a DashBoardDescriptor with versionNumber 20240301. Its context is Vehicle, with descriptor slots for runtimeElementKind, processElementId, physicalName DEPOTVEHICLE, displayName and subjectArea set to the cube name. Its KPI is InstancesCount, typed by an Integer primitive, with physicalName INSTANCESCOUNT and persistenceType state. I then pass it to RepositoryManager.repositoryImport, using the DataSource looked up under RepositoryManager.REPOSITORY_DS. The alternative would be hand-inserting repository rows, but that skips the importer and ties the test to table layout. Going through the real import path is closer to what a user does.

Descriptors repeat name/value slot pairs, so I want one small helper taking alternating names and values. It builds a Property as the defining feature, a Slot, and a string or integer literal depending on the value's type. Only the version number is an integer, so the else branch casts to Integer. That is fine for these callers. The KPI itself I create reflectively from the KPIDefinition classifier in the models package, after calling ModelsPackageImpl.init(). I do this instead of a factory call. Initialising the package also registers the package and its dependencies, which the importer probably relies on when it walks the model.

The gauge request passes the KPI list as /Depot/Vehicle/InstancesCount. The ranges are passed as preferences keyed by that KPI path with index suffixes 0 and 1. They are repeated parameters, and their order carries meaning: name, then a few numeric values, then a color, then a trailing index. I define two ranges. "Low" has values 0, 0, 2 and color red. "High" has values 1, 2, 5 and color green. The repetition keeps the URL hard to read, so I factor the shared prefix into a local string. The user is ann, as with the other portal calls.

For the expected output: three instances were processed, so the value is 3.0. The scale should span the lowest range start to the highest range end, 0.0 to 5.0. Low should render as 0.0 - 2.0 and High as 2.0 - 5.0. I assert the whole block as one newline-joined string. That pins both the value lookup against the cube and the order in which ranges appear. On failure the assertion prints the gauge body. The block starts with the KPI name InstancesCount, but that is also the KPI's displayName, so it does not show whether the displayName descriptor is being read.

The import runs inside the existing try, so server.stop() and the cleanup in finally still apply. The class Javadoc should mention the gauge. The gauge portlet and the import of subject-area descriptors probably need matching changes elsewhere, and I still need to check them.